In the category file screen, the storage permission check and the permission-result handling compare against bare numbers: an SDK level of 33 and a grant result of 0. This is hard to read and easy to get wrong. The same logic should read in terms of the Android constants it stands for, with no change in behaviour.

Today `checkStoragePermission` branches on `android.os.Build.VERSION.SDK_INT < 33`. Below that level it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the permission result handler, the loop over `grantResults` opens a rationale dialog for any entry that is `!= 0`. Both numbers are correct: 33 is TIRAMISU and 0 is `PackageManager.PERMISSION_GRANTED`. But a reader has to know that, and a wrong literal would go unnoticed. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` so each condition says what it means. The fully qualified `android.os.Build` gets shortened to `Build`, which probably means `Build` is already imported. I still need to confirm that, along with the `PackageManager` import, so the file compiles.

The comparisons stay strict in the same direction, so the result is the same at the boundary. API 33 still takes the newer path, and any result other than granted still opens the dialog. A test only needs to confirm unchanged behaviour: on API 32 the legacy permissions are checked, on API 33 they are not, and a denied entry in `grantResults` still shows the dialog for that index.